The helper every coroutine state machine calls on entry or resume to check the incoming result is named `_0kY`, which says nothing about what it does. Give it a descriptive name that says it checks the resume result, so the suspend code reads plainly.

In this file the batching state machine in `StickerPackFlowV2Kt` calls `_0kY.A01(result)` twice. Once is in case 0, before `offset` and `nextBatchSize` are set up. The other is on resume, after the saved batch size, processor and items are restored from the continuation's `I$0`, `L$1` and `L$0`. The other changed files use the same call at the top of `invokeSuspend` or right after restoring state. The rename to `ResumeResultChecker` follows what the call does at those sites. It probably rethrows a failed result.

I am renaming the class only and keeping `A01` and the arguments at every call site as they are. That keeps the change mechanical, with no change in behaviour. Renaming the method as well would touch more files for less gain. Every importer of `_0kY` has to switch over together, including files not in this set, so I still need a project-wide search to make sure nothing keeps the old import. No new test is needed. The existing coroutine tests, especially resuming after a suspended batch, should still pass once it compiles.